Two test classes each carry their own copy of the steps that take the single-event app from its first screen to the event's main screen. Those steps are: confirm the download, wait for "Update Complete", confirm again, wait for the login screen, log in, and wait for MainDrawerFragmentActivity. One class also builds its own single-event container XML without the poll interval. The test support class should offer the plain single-event container and this open-and-log-in flow once, so tests stop drifting apart and new single-event tests are short.

The test rule class already has singleEventContainerXml(int pollSeconds). It turns the shipped container into a MobileEvent app with singleEventAppId set to EVENT, and it also rewrites pollInterval. A test that just wants the one-event app without touching polling still has to write its own replace of appType="SnapApp". So I'll split that method. A no-argument singleEventContainerXml does the appType swap. The int overload calls it and then applies the pollInterval replaceFirst. That way the transformation exists in one place and the polling variant can't diverge from it.

The download, open and login sequence is copied in two tests. One returns the host from the final until and names the wait "the main screen". The other names it "the event's main screen" and ignores the host. I'll add openSingleEvent(user, password) next to the other flow helpers. It works from the current host.top() rather than launching, because SingleEventTest wants to assert the "Please download the updates" screen before proceeding. That means DatabaseUpdateServiceTest now has to call app.launch() itself first. It takes credentials instead of hard-coding alice, uses the existing logIn, and returns the AppHost from host.until so callers can keep using it. R.id.confirmBtn must resolve from this class; SingleEventTest can then drop its R import. Whether DatabaseUpdateServiceTest still needs its own R import is worth a look.

Both tests should keep passing unchanged in behaviour. SingleEventTest still checks the ready marker under the event's data directory after opening. The polling test still sees the updated Speakers row after idling POLL_SECONDS.